The family-head list screen no longer builds against the rest of the project. It still calls old names for the database access, the list adapter, the view-holder package, the sync task, the icon drawable, some AppUtils helpers and some model fields. It also calls dialog, button, swipe-callback and view-holder methods through odd single-letter names that do not match the public APIs. The screen should compile again and keep its current behaviour: search, swipe-to-delete with confirmation, add button, sync and paged verified-data fetch. It should also read clearly, so it can be maintained alongside the sibling activities being updated the same way.

Today this activity leans on names the project no longer offers. It reaches the data layer through `getDatabase()` with `getRegisterItems`, `getRegisterModel` and friends. It builds a fully qualified `RegisterAdapter2` and imports the header and footer holders from the `viewholders` package. It starts `FamiliaSync` and wakes the upload service through `veQrApp.getInstance()`. It also reads `syncInfo.timestamp`, `registerModel.name`, `AppUtils.resizeBitmap` and `AppUtils.getTimestampSeconds`. Mixed in are calls whose meaning is unclear from the name alone: `builder.s/h/j/o/u`, `f.c.a.b` with `m/e/B`, `button.l()`, `viewHolder.k()`, and callback overrides named `y`, `B`, `D` and `u`.

The cause is a rename across the codebase that this file has not followed. The sibling activities are moving to `getDao()`, the `holders` package, `IconDrawable` and the ccq sync task, so the fix is to align with those names. Writing shims for the old names is not worth it. The single-letter overrides are the risky part. If they do not match the real `ItemTouchHelper.SimpleCallback` methods, swiping either fails to compile or silently never reaches the delete logic. So I map them by role: `onMove` returns false, `onSwiped` handles the delete, `getMovementFlags` returns 0 for header and footer rows, and `onChildDraw` paints the red background and icon. I map the dialog calls the same way to setTitle, setMessage, setNegativeButton, setPositiveButton and show. `k()` becomes `getAdapterPosition()`, `l()` on the FAB becomes `hide()`, and the drawable calls become setIcon, setColor and setSizeDp.

The renamed adapter also needs new call sites. `clearFilter` becomes `resetFilter`. `deleteItem` now takes the position instead of the `FamilyHead`. The index handed to `showDeleteDialog` is already `getAdapterPosition() - 1`, so it indexes `registerItems`. I still need to check that the new adapter's `deleteItem` treats its argument as a list index and not an adapter position. Otherwise the wrong row goes, or the last row throws. The relatives guard still reads `registerItems.get(viewHolder.getAdapterPosition() - 1).relativesCount` before the dialog appears, so rows with relatives still fall into the else branch and cannot be deleted.

For the verified-data fetch, the field becomes `syncInfo.date`, and the current time comes from `getCurrentTimestamp()`. I keep the arithmetic and the `> 60` comparison as they are. A gap of exactly 60 still does nothing. `getSyncInfo` still has to return a non-null record, and an empty `fecha` still leaves the date at its default. The subtitle now uses `registerModel.title` for non-familia models. I should confirm that field carries the same display text `name` did.

Other things need a look too. `getFamilyHeads` should return the same rows `getRegisterItems` did for the model id. `CcqSyncTask.create(this, registerModel).start()` should accept this activity as context. `veQrApp.getAppContext()` should give a context that can start `uploadService`. The other activities in this batch get the same treatment. One of them moves `ItemViewHolder` toward `viewholders`, so I should not assume one package holds every holder.

A test should pin down several things. Swiping a row with zero relatives opens the dialog. "Yes" removes exactly that head from both the list and the database. "No" and back-cancel both redraw the list and restore the row. Header and footer rows do not move. A row with relatives is refused. Closing search or clearing the text restores the full list. Fetching is skipped when the stored date is within 60 seconds. A paged response saves entries and resets `page` to 1 once no `p` remains.